The rich-text media bean in the body-text widget keeps its type and icon id as strings, and its doc comment wrongly describes trends and collections data. Callers need to set a numeric part type (such as 0 for plain text) and an icon resource id directly, without converting strings. The doc should say what the bean actually holds.

Right now MediaBean in the body text package stores text, type and iconId as Strings. Its comment is the same generic "Data of the trends and collections screens" line used by the collections beans. That makes little sense for one segment of a rich text. The collection rows will need to pass a plain text into a BodyTextPanel as a single part of type 0. That is awkward with a String type. An icon shown before a medium's text is naturally an int resource id, not a string.

I'll change type and iconId to int, with matching getters and setters. I'll also rewrite the doc to list the type codes (0 text, 2 place, 3 video, 4 voice) and to say the icon is drawn before a medium's text. The alternative is to parse strings at each use, but that scatters conversions and invites bad values. Every existing caller of setType or setIconId with a String, and any code comparing getType() against string literals, still needs a look and an update. A test should check that a bean built with type 0 and some text reaches the panel as a single plain-text part.